Today the core provider hands stock callers the app's shared HTTP client, blindly cast to the stock API type. If that client does not implement the interface, the app crashes with a ClassCastException. Stock data should come from the stock module's own basic API. Callers should also get a way to run work on the main thread through the same provider, so they don't need their own handlers.

Right now `getStockManager()` returns `SNBClientManager.getHttpClient() as StockHttpApi`. It is an unchecked cast, and the comment in the code already admits it throws ClassCastException when the client doesn't implement `StockHttpApi`. That couples stock access to whatever the global HTTP client happens to be. The stock module already exposes a manager with a basic API, so the plan is to return `StockModuleManager.getInstance().basicApi` typed as `StockApi2`. That removes the cast entirely. I am not making the cast safe with a fallback, because a fallback would still leave the wrong owner in charge of stock calls.

The interface `CoreMethodProvider` has to change its return type too. Call sites move to the new method names: `fetchQuote` becomes `getStockQuote` in `QuotePresenter`, and `fetchByTimestamp` becomes `getZhubiEntrust` in `TradeDelegationHeartbeat`. Other implementers and callers probably need the same sweep. I am also adding `post(Runnable)` to the interface, implemented with a main-looper `Handler`. The reason is that responses from the stock module may arrive off the main thread, and callers need a way to hop back onto it.

Tests should check that `getStockManager()` returns the module's basic API instance. They should also check that `post` runs the runnable on the main looper.